The local names in `getGlobalLibDir` are confusing. `mGlobalLibDir` looks like a member field, `DataFile` is capitalised like a type, and `fff` means nothing. The IP-address packing loop also has a redundant cast. This is a readability cleanup with no change in behaviour.

`getGlobalLibDir` asks `mContext` for its files directory. If that is null it logs an error. Otherwise it builds a `lib` directory beside it, under the files directory's parent, and returns the absolute path, or null on failure. The logic is fine, but the locals hurt reading. `mGlobalLibDir` uses the member prefix for a local and could be mistaken for a field. `DataFile` reads like a class name, and `fff` says nothing. I'll rename them to `globalLibDir`, `filesDir` and `libDir`, matching what each holds. I'll keep the structure, log messages, try/catch and null returns exactly as they are, because reshaping the method isn't the goal here.

In the loop that packs four bytes into `address`, the `(int)` cast on `raw[i]` adds nothing. The `& 0xff` already promotes the byte to int and masks off sign extension, so the result is identical. The names are locals only, so no other code needs updating. I'd want a test on the byte packing with high-bit bytes to confirm it still produces the same value.